When trimming a video, the time labels and the stored clip start and end drift from where the handles actually sit while dragging. They appear to lag one step behind. The minimum two-second span is also computed imprecisely for durations that are not whole seconds, and badly for clips under a second. The clip range should match the handles exactly and the two-second minimum should be correct for any duration.

The minimum-span width, stored in pixelsPerSecond (the comment says it is the pixel width for the shortest two seconds), divides thumbnailWidth by durationMs / 1000. That is probably integer division on a Long, so it truncates. A 2.9 s video is treated as 2 s. A video under one second divides by zero, and the result becomes a huge int. Computing thumbnailWidth * 2000 / durationMs in double arithmetic gives the same intended quantity with no truncation. It also drops the odd * 2000 / 1000 step.

In updateClipRange, the ratio comes from ivClipStart.width and ivClipEnd.width, which are measured widths. The drag code probably sets layoutParams.width and then calls updateClipRange right away, before a layout pass. At that point width still holds the previous frame's value, so clipStart, clipEnd and the labels lag. Reading layoutParams.width gives the value just assigned. I should check that the handle widths are always set through layoutParams as explicit pixel values, not MATCH_PARENT or WRAP_CONTENT. Those negative constants would yield a wrong ratio.

A test should check that clipStart and clipEnd match the assigned handle widths immediately, and that the minimum width is right for non-integer-second and sub-second durations.